The app's shapes always use one fixed corner style, and users cannot change it. The appearance settings should let them pick rounded, soft, square or cut corners. The choice should be saved, applied throughout the theme, and default to rounded. Screens that show shapes must keep working with whatever style is picked.

Today `SalesLambda` implements `ComposableLambda3`, and sibling classes like `HelpMenuLambda`, `ScheduledRequestAction`, `LocalProfileContent` and `ComposeSectionLambda` use that type or `TriFunction`. Its `invoke` takes three arguments and switches on `classId`: values 0 to 23 have their own arms, and the default arm treats `target` as a SelectionController. Where a body hands content to material3 or navigation APIs, those APIs expect Kotlin's `Function3`. I make `SalesLambda` implement `kotlin.jvm.functions.Function3` directly, the same way the other lambda classes are being moved. That way instances pass straight through with no adapter type that has to match. I also import material3 `Shapes`, because a body here probably needs to read the theme's shape set now that it can vary.

The `invoke` contract does not change, so every `classId` arm and the default arm must behave as before. `ContentLambda5` still uses `ComposableLambda3`, so other users of the old interface still need a look. A test should check that a `SalesLambda` is accepted wherever a `Function3` is expected, and that each arm still dispatches correctly. It should also check that the chosen corner style is saved under "shape" and read back, and that rounded is used when nothing is stored.